The connectivity check lives in a util class named `networkClass`. That name breaks Java naming conventions and says little about what the class is for. Every screen that gates work on being online calls it, including the photo lists, videos, news, top stories, live matches and the web views. I'd like the helper to have a clear, conventionally named home, and every caller should use it, so the code reads consistently and is easy to find.

Right now this photo list activity imports `networkClass` from the util package. It calls `networkClass.isNetworkConnected(PhotoListActivityCurd.this)` in two places. The refresh click handler's outer guard uses it. The self-reposting rotation runnable uses it too, to decide whether to keep spinning the fab at full alpha. The method's behaviour is fine. Only the lowercase class name and its location are the problem. I'm moving callers to `in.taltarex.paulharrison.InternetConnection`, which keeps the same static `isNetworkConnected(Context)` signature. That means each call site changes only its qualifier, and the refresh and animation logic stays as it is.

I considered keeping `networkClass` as a thin alias that delegates to the new class. That would leave two names for one check, and the whole point is a single clear one. So every importer has to switch over: the other PhotoListActivityCurd, VideoFragment, NewsFragment, TopStoriesFragment, LiveMatchesActivity, WebViewActivity, CommonWebViewActivity, and probably more. I still need to search for any remaining `util.networkClass` references before deleting the old class. There is nothing to unit-test in this file beyond it compiling. A quick check that refresh still spins the fab only when online and does nothing when offline would confirm the wiring.